The field-operation model calls its operation-type property `type`, which is vague and does not match the `operationType` column it is read from. It should be named for what it holds, so every row-mapping query fills the same clearly named property and the naming stays consistent across the data layer.

In the field bundle query, the operation-type column at columnIndexOrThrow14 is read with a null check and passed to fieldOperationEntity.setType. Other mappers in the data layer move the same value toward setOperationType, and one loader moves from setting operationType through direct field access to setOperationType. With the property renamed on the entity, setType would no longer exist, so this call becomes setOperationType. The null handling stays as it is: a NULL column still gives null, otherwise the string. I keep the rename rather than adding an alias, because two names for one property would let callers drift apart again.

Nothing else in this query changes, including the live-status conversion and the adapt-machine-type and crop-season reads. Every other caller of setType or getType on this model still needs checking, probably including serialization or UI code. A test should check that a stored operation type, and a NULL one, come back unchanged through getOperationType.